The WarnActivity test is really about what the alert list screen shows: each alert's title, time and text. Today it gets its launch intent by posting a real notification through AlertNotifier and pulling the content intent out of the shadow NotificationManager. That ties a list-rendering test to notification code, so a notification change could break it for reasons unrelated to the screen. The test should launch the activity directly for a city and carry a name that matches what it checks.

Right now the test fetches weather for the Chaoyang location and waits until WeatherRepository holds alerts for "110105". It then calls AlertNotifier.getInstance().showAlert(alert), takes the first notification from the shadow NotificationManager, and reads the saved intent from its contentIntent. Only then does it build WarnActivity with that intent and look at R.id.rv_warn. The name notifiedAlertOpensTheCitysAlertList says it covers the notification-to-activity path. The checks that follow are about the rows, though, so the test is carrying two concerns.

I want to build the intent directly: new Intent(application, WarnActivity.class) with the extra "intent_data" set to "110105". That is probably the same extra key the notifier puts on its pending intent, but I need to confirm that in AlertNotifier and WarnActivity before I rely on it. I'll also rename the test to alertListShowsEachAlertsTitleTimeAndText. The imports for Notification, NotificationManager and AlertNotifier become unused and go. shadowOf is still imported, and I need to check whether the rest of the test still uses it. The local alert variable stays, since the row assertions probably compare against it.

The test should pin down that, given alerts stored for a city code, the activity shows each alert's title, formatted time and text. Whether a notification opens the right list is a separate behaviour. If that coverage matters, it belongs in a notifier-focused test rather than this one.